In the tournament trophy case view, the page indicator can show two selected dots at once. This happens when the selection jumps more than one page, because the previously selected dot is never cleared. Only the current page's dot should ever appear selected.

Right now refreshPage only resets the dots at page - 1 and, probably, page + 1 to the unselected drawable before it marks page as selected. That works when the user swipes one page at a time. If the ViewPager jumps further, for example through setCurrentItem or after a data change, the old dot is not a neighbour of the new page. It keeps mIndicatorSelectedDrawable, so two dots look selected. The fix is to also clear the dot at mCurrentPage. That field presumably holds the last selected page, and I still need to check that it is updated after each refresh.

I could reset every dot in a loop, but clearing the one known previous dot is cheaper and matches the current approach. The mCurrentPage index needs a bounds check against mPageIndicatorDotArray.length, since the array may be rebuilt smaller when the adapter shrinks. A test should jump from page 0 to page 3 and assert that only dot 3 is selected. A second test should shrink the page count and confirm nothing goes out of bounds.